Cost object formulas give wrong results in three places. First, adding two material-keyed datasets yields zero for any material that appears on only one side, when it should keep that side's value. Second, dividing material-keyed datasets matches rows on material alone, so different auxiliary properties of the same material get mixed up. Third, when an operator in a longer formula cannot combine its operands (for example "+" or "-" with mixed types), the evaluation carries over a stale result from the previous operator or drops operands, so later steps work on the wrong data. All three should be made correct.

The operator loop pops two operands, switches on the operator and its operand types, and may or may not assign opResult. opResult is never reset between iterations, so when "+" or "-" gets operands of different types, opResult still holds the previous operator's dataset. That stale value then passes the `opResult != null` check and is pushed as if it were this step's result. When nothing has been assigned yet, both operands are silently dropped and nothing goes on either stack, so opDsStack and opTypeAndNumberStack both come up short for the operators that follow.

I want to reset opResult to null at the top of each iteration and always push something. I can't just skip the push, because that removes an operand. I also can't push a partial dataset under a real type, because a later operator might treat it as valid and emit a result. So when there is no result I push secondDs as a placeholder, paired with the empty opResultTypeMap. Both stacks then keep the same depth. Later operators see an operand with no type. That should probably fail isSameType and the per-type cases, so the failure carries through to the end instead of producing a misleading number. This assumption still needs a look at how an empty type map is read when the type is fetched. The comment near the "+" case also has to stop saying opResult keeps its previous value.

For addition on material, doAddOnMaterial currently selects "firstValue + value" in both left joins. A key found on only one side gives a null sum, and that is later written out as zero. Multiplication and division already guard their expressions with CASE constants such as FIRST_MUL_VALUE. I'll add a matching constant for addition. If the sum is non-null, use it. Otherwise use firstValue if it is non-null, and otherwise value. This matches how an unmatched key should behave for addition. Zero is the wrong answer there, unlike with multiplication.

Division on material joins only on material, while the other material operations also join on materialauxpty. I'll add the materialauxpty join to both left joins so that rows with the same material but different auxiliary properties aren't cross-matched. Otherwise each row could pair with every auxiliary variant of that material and give a wrong quotient.

A few edge cases need care. Both sides of the union come from left joins, so a matched key appears in both halves with the same computed value and distinct() collapses them. With the new CASE for addition, unmatched keys in each half produce the single known value, which should also deduplicate cleanly. If both values are null, the CASE falls through to value, which is null, so the output is the same as before for that row. The `!= null` comparisons follow the existing pattern in the other constants, so I'm keeping that style for consistency.

Tests should pin down several cases. Material addition should return the one-sided value for keys on only one side, and the sum for shared keys. Material division with two auxiliary properties of one material should pair only matching auxiliary values. A three-operand formula whose middle "+" mixes types should produce no result from the mixed step onward, rather than reusing the earlier operator's output. Both stacks should also be the same depth after every operator.